RepositoryTest.startRepository returns a repository process that may not be ready yet. The existing setup works only because it waits on its own afterwards. The new end-to-end test starts two repositories through the same helper and needs both to be up before clients reach them. Every caller should get a repository that has already finished starting, without repeating the wait at each call site.

Today startRepository copies the debug config into the given directory, rewriting the router port, repoName and auditType. It then constructs a HostProcess running DebugMain and hands it straight back. The only caller, the @BeforeAll in RepositoryTest, then issues repo.call("peekDoTable") itself, and that call is what blocks until the repository answers. Any other caller that forgets that step races the process startup. The new EndToEndTest calls startRepository twice, once for "repo" with OnlyHash auditing and once for "repo2" with None. Its clients then reach objects through the router, so both repositories must be up first.

I'll move the peekDoTable call into the helper, right after constructing the HostProcess, and drop the now redundant call from RepositoryTest's setup. I'll also extend the javadoc to say the method waits until the repository has started. I prefer this to adding the call at each site in the new test because the readiness contract belongs with the code that launches the process. Using peekDoTable keeps exactly the probe that already worked here, and it has no side effects. If startup fails, the call throws out of startRepository, which already declares Exception, so setup fails early and does not hang later in a test. What to check is that the existing RepositoryTest still passes with the wait moved, and that EndToEndTest can use both repositories right after they start.